The adapters and fragments talk to their handlers with bare message codes: 1 for a loaded page of items, -1 for an error, 100 for a row click, and -2 for a string-resource notice. Each sender and each receiving handler has to agree on these codes by convention. A typo or a changed value breaks things silently. The codes should have one shared, named definition that every sender and handler uses.

Right now CommentAdapter posts code 1 with the parsed list in obj and its size in arg1, and code -1 with either the server code and message or an error string. Its click listener posts code 100 with the view id and the row position tag. Several of the comments beside these calls exist to explain what the numbers mean. The same numbers are repeated in ActivitiesAdapter, GameAdapter, FriendSuggestedAdapter and FriendSearchAdapter. The handlers in FriendWallView and FriendsView compare msg.what against those literals before passing the message to SgameHandler.handleMessage. The integers are the contract, and nothing enforces it.

SgameHandler already handles the shared cases, so it is the natural owner of named constants: ADD_ARRAY, ERROR_MSG, ON_CLICK, and MSG_STRINGID for the -2 success notice. I could give each adapter its own private constants, but senders and receivers live in different classes, so one shared place is better. The values have to stay 1, -1, 100 and -2, because SgameHandler.handleMessage probably switches on them. Anything not updated yet keeps working until it is converted.

Behaviour must not change. The arguments, the null-error branch that posts nothing and the finishLoading calls all stay as they are. The (Integer) tag cast still throws on a bad tag. Every sender and receiver needs updating, but not necessarily together.

A test should pin the constant values and check that a click message still reaches onRowClick with the right arguments.